The bargain-found list for a shop does not match what the server actually returns. `sex` comes back as a string and `gmtCreate` as a numeric timestamp, so items either fail to deserialize or carry wrong values. The entity should accept the real payload so the list loads and displays correctly.

In ShopBargainFoundPageQueryEntity.ListBean, `sex` is declared as an int and `gmtCreate` as a String, and the getters expose those same types. The backend sends `sex` as a string code and `gmtCreate` as an epoch number. A JSON mapper will probably choke on a non-numeric `sex`, or silently mangle it, and the timestamp arrives as text when callers want a number. The straightforward fix is to retype both fields and their getters to match the wire format: String for `sex`, long for `gmtCreate`. I prefer that over adding custom deserializers or keeping parallel fields, because the other entities being corrected alongside this one take the same approach, moving sex and status values to String.

Changing the getter return types breaks any caller that compares `getSex()` against int constants or treats `getGmtCreate()` as already formatted text. I still need to find the adapters that use this bean and fix their comparisons and date formatting. A test should parse a sample response with a string `sex` and a numeric `gmtCreate` and check that both getters return those values intact.